SnapshotFlow does not compile against the real kotlinx.coroutines Flow API. It refers to Flow, FlowCollector and Continuation without importing them, and its collect signature does not match Flow's, so implementers and callers break. It should build cleanly against the actual Kotlin coroutine types.

SnapshotFlow extends Flow<T> and overrides collect, but the file only imports List and the JetBrains annotations. Flow, FlowCollector and Continuation are never resolved. The override also declares its continuation as Continuation<?>. Seen from Java, Flow.collect is a suspend function returning Unit, so its continuation parameter is Continuation<? super Unit>. A wildcard of ? is not the same parameter type, so the @Override cannot match. The same problem is being fixed elsewhere: ContinuationRunnable is moving onto kotlin.coroutines.Continuation and kotlin.Unit, and ContinuationOutcomeReceiver onto kotlin.coroutines.Continuation and kotlin.ResultKt.

I will import the real kotlinx.coroutines.flow and kotlin types and narrow the parameter to Continuation<? super Unit>. That matches the compiled Kotlin signature exactly. Loosening it further, or dropping the override, would lose the check that SnapshotFlow really implements Flow. I am also bringing in OptIn and ExperimentalStdlibApi, probably for an opt-in annotation on this interface. I still need to check that it fits. Any implementers of collect need the same parameter type, and I still need to look for them. A compile of a Java implementer, plus a Kotlin call that collects the flow and reads getValues, would pin this down.